When a sync delivers an error whose code is already stored, the stored list keeps the old entry and lookup returns its earlier, stale message. A newly received error should supersede any stored error with the same code, so users see the current message.

Today SyncErrorStatusListener casts the transmission result to a StatusError array and appends every entry to groupErrors, then persists the whole list. Nothing is ever taken out. Per its own comment, lookup takes the first match by code, so an old message for a code shadows any newer one from the server. The list also grows with duplicates on each sync. I want each received error to drop every existing entry with the same code before it is appended.

I could replace the first match in place. But duplicates may already be persisted from earlier syncs, so I scan the whole list and remove all matches. I iterate backwards by index so removals don't shift elements I haven't checked yet. getCode is compared with ==, which probably means it is a primitive; that needs a check. If one batch holds the same code twice, the later one wins, which seems right. The class comment has to describe merge-and-replace instead of append-only. A test should sync code X with message A, then X with message B, and expect lookup to return B and only one entry for X to be stored.